The image card composables depend on the uicomponents module's R class only to pick a fallback drawable when a category or feed image is missing. That import should go, and the cards should still show a placeholder whenever no image resource is supplied.

Today ImageCardFeedCategory and ImageCardFeedImage pass painterResource either the caller's imageRes or, when imageRes is 0, R.drawable.image_placeholder. That fallback is the only reason this file imports de.ey.opencontract.uicomponents.R. Related preview and feature files lean on their module R classes in the same way. My plan is to drop the import and put the integer resource id straight into each fallback.

The condition stays as it is: a nonzero imageRes is still used unchanged, and only 0 falls back. A raw integer is fragile, though. It only works if it matches the id the build actually generates, and that id can shift when resources are added or removed. The two fallbacks here get different values, 2131231287 and 2131231321, even though both previously meant image_placeholder, so I still need to confirm what each number resolves to. A test should render both cards with imageRes set to 0 and check that a placeholder draws without a resource-not-found error.